The order confirmation screen no longer lines up with the rest of the app. Several classes it imports now live in other packages (the price formatter, service factory, app config and payment persist store). It also calls methods through short names whose meaning is unclear, on the fragment manager, the transaction and the push channel. And it treats its host as a general base activity when all it needs is to set a toolbar title. I want the screen to build against the current code and read clearly, while behaving exactly as it does today.

Today the fragment imports `PriceFormatter`, `ServiceFactory`, `AppConfig` and `PaymentPersistStore` from packages that no longer match where the neighbouring checkout code gets them. The presenter already imports `config.AppConfig`, for example. So the first job is to point every import at its current home: `pricing`, `network`, `config` and `app.checkout`. I won't touch the logic that uses these classes.

The harder part is the calls whose names tell me nothing. `UAirship.shared().m().O()` and `.Y(tags)` read and write the channel tag set, so I'll write them as `getChannel().getTags()` and `setTags`. In `openWebPage`, the guard calls `O0()` on the fragment manager, and the comment even describes it only as "returns false". Its intent is to skip the transaction once state has been saved, so it becomes `isStateSaved()`, and the comment should say that plainly. The transaction's `b(...)` and `k()` are the add and commit steps, so they become `add` and `commit`. The payment details fragment is making the same move from `X0()` to `popBackStack()`, which keeps the two screens consistent.

Two renames need care because they touch other APIs. The item registry lookup for "gdpr-success" moves from `get` to `findById`. The null check and the empty-text rule stay as they are: the view keeps its layout visibility unless the text is non-null and non-empty. The order tracking service moves from `ServiceFactory.createService` to `createAuthenticated` with the same arguments. I still need to confirm that this is the factory's current entry point for this service. If it attaches credentials that the old path did not, that would change request behaviour. It also stays inside the `getActivity() != null` guard, because it needs the application context.

For the toolbar title, the fragment currently casts `getActivity()` to `CheckoutActivity` and stores it in a `BaseActivity` variable, only to call `setToolbarTitle`. A small interface in `actionbar` that declares just that method states the dependency honestly. Declaring the variable as that type means the fragment no longer has to know about a base activity class. The cast to `CheckoutActivity` stays, both there and in `openWebPage`, so a different host would still fail as it does now. `CheckoutActivity` has to implement the new interface, so that class needs a look, along with any other activity that expects the old base type here. The empty title passed before opening the web page keeps its meaning of hiding the toolbar title.

Edge cases are mostly about keeping existing guards intact. `addPurchasedTag` still runs on every view creation, and it relies on set semantics so the tag is never added twice. That only holds if `getTags()` returns a mutable set that `setTags` accepts, which I should verify on the channel API. `openWebPage` must still check `isAdded()`, a non-null activity and unsaved state before committing. Otherwise a commit after `onSaveInstanceState` would throw.

Tests should pin down the following. Calling `addPurchasedTag` twice leaves exactly one "Purchased" tag. `openWebPage` does nothing when the fragment manager reports saved state, and otherwise adds a `WebViewFragment` to `checkout_content_frame` with a back stack entry. The GDPR view stays untouched for a null item or empty text. The toolbar title is set to the order confirmation heading when the view is created.